The bookmark-removal extension on the reader fragment writes the reloaded bookmark list through an explicit setter call instead of plain property assignment. That is awkward Kotlin and out of step with how the list is accessed elsewhere. The wanted outcome is idiomatic property access with unchanged behaviour.

Right now `removeBookmarkAndReload` loads the list twice with `loadBookmarkList(product)`. It does this once before looping over bookmarks and once after the loop, before `refreshBookmarkUi()` runs on `Dispatchers.Main`. Both writes go through `setBookmarkList(...)`, while the loop itself reads `bookmarkList` as a property. Reading one way and writing another is inconsistent. It probably means the fragment exposes the list as a property whose setter is being called Java-style. I want both writes to become `bookmarkList = ...`, so the function reads and writes the same property.

This only works if `bookmarkList` on `ReaderReadium2Fragment` is a mutable property visible from this extension. The other files in this change probably make sure of that, and I still need to confirm it. Any other callers of `setBookmarkList` need checking too. The behaviour should stay identical: a test should confirm that after a removal the list is reloaded and the UI is refreshed on the main thread.